Clicks in the home screen's navigation drawer call presenter methods named like lifecycle callbacks, such as onStart, onStop, onDestroy, onReload and refresh. In fact these methods open screens like change password, contact email, about us, templates and the doctor profile. The code reads as if it drives lifecycle events, which makes it misleading and risky to change. The names should say what each action does.

In HomeActivity, the drawer and template handlers map menu items to presenter calls whose names do not match their behaviour. nav_change_password calls onReload, nav_contact_us calls onStart, nav_about_us calls onStop, the two template items call refresh and onFinish, and the doctor header click calls onDestroy. Each presenter method simply forwards to a view method such as openChangePassword or openErxTemplates. Someone could reasonably wire onStart or onDestroy into the real lifecycle and end up launching screens by accident. The fix is to rename each presenter method after the view method it calls, then update every call site in the activity.

The same cleanup covers onRefresh, which becomes reloadDoctor, and ensureHomeVisible, which becomes showTemplatesTutorialIfNotShown. Its comment gets corrected to explain the tutorial key. Neither of those is called from the handlers here, so any other callers still need a check. This is a pure rename, so behaviour stays the same. A test should confirm that each drawer item and the header click reach the matching view method.